The medal page in MedalFragment has its EventBus calls reversed. It unregisters when its views are built and registers again when the view is destroyed. While the page is on screen it gets no events, so it does not update. A destroyed view stays subscribed, which leaks the fragment and can react to events after teardown. The page should be subscribed only while its view exists.

Right now initViews calls EventBus.getDefault().unregister(this), and onDestroyView calls register(this) before tag(). The comment in onDestroyView says the two calls pair up and take the same fragment, but it refers to the initViews call by an unclear name, "u648_2". So the fragment is unsubscribed for the whole time its views are alive and subscribed once they are gone. Any subscriber method would then touch views that no longer exist. Unregistering an instance that was never registered is probably only logged by EventBus, which would explain why nobody noticed.

The fix is to swap the two calls: register in initViews and unregister in onDestroyView. That keeps the subscription tied to the view's lifetime. I'm keeping both calls in these callbacks rather than moving them to onStart and onStop, and I'm rewriting the comment so it plainly says the unregister pairs with the register. One edge case is initViews running twice without a destroy in between, since EventBus rejects a second registration. That probably can't happen within one view lifecycle, but I still need to check. A test should open the medal page, post an event, and check that the page updates. It should then destroy the view and check that the fragment is no longer registered.